The density-scaling code that runs before each activity's onCreate is hard to read. It stores a pixel count in a variable named as if it were dp. The 740 target is called a width even though it is the screen height. The 160 multiplier is an unexplained number. I want it readable without changing the resulting density, scaledDensity or densityDpi values.

Before the activity's own onCreate runs, this callback registers the activity and then overwrites its DisplayMetrics so the screen height always measures 740 dp. It sets density and scaledDensity to heightPixels divided by 740, and densityDpi to 160 times that ratio, truncated to an int. The arithmetic is right, as the comment's example shows: heightPixels of 1480 gives density 2.0 and dpi 320. The names are wrong, though. hDp holds pixels, not dp, and designedWidthDp is really a height. A reader could easily "fix" the code to use widthPixels.

I'll rename these to heightPixels and designedHeightDp, inline the single-use resources local, and replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which has the same value and states its meaning. That requires importing DisplayMetrics. The operation order and the float math stay the same, so truncation of densityDpi is unchanged. This is a rename only, so I won't restructure the scaling or move it elsewhere. A test should confirm that 1480 pixels still yields density 2.0, scaledDensity 2.0 and densityDpi 320, and that a height not divisible by 740 truncates densityDpi as before.